Remote config refresh is still wired to the old lifecycle API: it collects `lifecycleStates` through `FilteringCollector` and matches the old `FOREGROUND`/`BACKGROUND` constants. The lifecycle state type has moved and its values are renamed. Config fetching on foreground should keep working against the new state stream.

Right now `ConfigEventCollector` branches on `AppLifecycleState.FOREGROUND` and `AppLifecycleState.BACKGROUND`. In the foreground case it starts a job only when one is not already running or has completed. In the background case it cancels that job. `fetchAndApply` feeds it from `owner.settings.lifecycleStates` through `FilteringCollector(..., 1)`. The exact meaning of that `1` argument is unclear to me. The lifecycle type now lives in `app.payment` and its values are `OnForeground`/`OnBackground`, so the `when` branches have to be renamed to match. The job start and cancel logic inside each branch stays as it is.

On the caller side I'll drop `FilteringCollector` and collect `owner.settings.state` with a plain flow `filter` on `OnForeground`. I'll also make `fetchAndApply` internal. With that filter, this path never delivers `OnBackground`, so the cancel branch is never reached from here. I still need to check whether background cancellation is wired somewhere else. A test should pin that a foreground emission starts the job only when none is active, and it should check what happens to a running job when the app goes to the background.